The registration tests repeat the same setup in two places. Both write an 8×8 PNG to a file. Both also tap a photo slot, tap an entry of the sheet that opens, and read back the activity request that the entry started. The upload test does this for the licence slot and the gallery entry, and the recreation test does it for the identity slot and the camera entry. The copies make each test longer and harder to read, and a change to how photos are chosen would have to be made twice. The tests should read as the steps they check, and their behaviour must stay exactly the same.

In RegisterActivityTest, theChosenPhotosArePostedWithTheApplication writes a PNG into the cache dir through a FileOutputStream. It then clicks R.id.licence_photo, takes the latest PopupWindow from the application shadow, clicks R.id.item_popupwindows_Photo in its content view, and takes the intent from getNextStartedActivityForResult. The recreation test does the same tap sequence with R.id.identity_photo and R.id.item_popupwindows_camera. It reads MediaStore.EXTRA_OUTPUT from that intent, then writes the same 8×8 ARGB_8888 PNG to the output path. Only the slot id, the entry id and the target file differ between the two tests.

Other test files are getting the same kind of cleanup. Swiping and the empty-answer HTTP server are moving into StandIn so that every test shares them. My two pieces belong to this class alone, since no other test chooses a photo. So I'm keeping them as private static helpers here and not adding them to StandIn.

The first helper is choosePhoto(activity, slot, entry). It does the slot click, the popup lookup and the entry click, and it returns the started intent, not the whole result record. The upload test passes that intent to receiveResult. The camera test reads the extra from it in one expression. Returning the Intent keeps both call sites short.

The second helper is writePng(File). It keeps the try-with-resources so the stream still closes. It declares IOException, so I need to import java.io.IOException. Both tests already declare throws Exception, so nothing else changes at the call sites. In the camera test the parent directory still has to be created with mkdirs before the write, and that step stays outside the helper because only that test needs it.

There is one ordering detail to keep. In the camera test, choosePhoto runs on the controller's activity before recreate(), and the later onActivityResult call goes to the recreated instance. Nothing about that flow changes. This is a pure refactor, so the check is that both tests keep their existing assertions and still pass: the upload test still posts the chosen photos, and the recreated activity still picks up the camera result.